UnitStage still drives the unit and screen through the older data accessors, while ActionPhase, ControllerStage and PlacementPhase now use the state/path ones. It should match them. Its per-step cooldown check also has no effect today; while the cooldown is running it should stop the unit's timer.

Today onEnd sets the unit's count to 2 and the screen's frame to 3 with active set true. Setup creates the unit from the actor, sets its count to 0, hands it to battleState and links it back. onStep, while isCooldownOver is false, calls getTimer().getData() and throws the result away, so nothing happens. I'll map these onto the accessors the sibling routines use. The screen's frame and active become getState().getPath().setPhase and setLoop, with the same 3 and true that ControllerStage's onEnd uses. The unit's counter becomes getState().setX, still 0 at setup and 2 at end. The no-op in onStep becomes getTimer().kill(), so the cooldown check actually does something.

The setup order stays the same. setActor and setBattleState must still come first because both fields are dereferenced. Any other code that reads the unit's old count probably needs the same mapping to X, and I still need to check for it. A test should show that the unit's X is 0 after setup and 2 after onEnd. It should also show that the screen path phase is 3 with loop true after onEnd. Finally, onStep should kill the timer only while the cooldown is not over.